In the "to me" message list, a comment whose cartoon has no cover, or whose author has no avatar, currently throws while binding the row. The failure is swallowed, so the rest of that row's binding is skipped, and a recycled row can keep showing an image from an earlier item. A missing cover or avatar should leave the image blank and the rest of the row bound correctly.

Right now the reload guard calls `cartoonBean.getCover().equals(...)` against the URL stored under the `R.id.show_img` tag. The avatar does the same with `mine.getAvatar()`. When either value is null, this throws a NullPointerException. The comment says the exception is caught further down, so probably whatever follows in the binding never runs for that row. Because rows are recycled, the view also keeps its previous bitmap and tag, so one user's avatar or another comic's cover can show up on an unrelated comment. Flipping the comparison so the tag is the receiver of `equals` would only move the crash to views whose tag is still null, and the stale image would remain. A null URL also should not go to `getBitmap`.

So I handle null explicitly in both places. I clear the drawable with `setImageDrawable(null)` and reset the `R.id.show_img` tag to null. Resetting the tag matters: if the view is later bound to an item whose URL matches the stale tag, the guard would otherwise skip loading while the view sits empty. The non-null path keeps its current load-and-tag behaviour, including the 30 argument for the avatar. I also need to check whether any async load still in flight for the recycled view can land after the clear. A test should bind a row with a cover, rebind it to a null cover and assert the image and tag are cleared. It should then bind back and assert the image reloads, with the same checks for the avatar.